The token-signing request interceptor refers to the HTTP client library only through short, unclear names: the interceptor interface, request, response, form body, multipart body, headers and buffer types all appear as single letters, and every method call is something like `a()`, `c(i)` or `g()`. Nobody can tell what the signing code reads or writes without tracing each symbol. I want it written against the library's ordinary public type and method names, like the plain signing interceptor and the upload code beside it. Behaviour must not change: the same parameters signed, the same headers sent.

Today `TokenSignInterceptor` does a clear job hidden behind unclear names. It takes the request from the chain and trims the URL at the last `#` when that index is above 0. It collects query parameters, then form fields or multipart parts, into `pareMap`. From those it builds a signature with `securityUtils.signQuad(userToken, path, paramString, time)`. It adds `ut`, `detailId`, `time`, `sign` and `operatorId` headers and proceeds with the rebuilt request. The trouble is that every type is `h.b0`, `h0`, `i0`, `x`, `d0`, `z` or `i.c_2`, and the methods are overloaded single letters. `a()` means "body" on the request, "add header" on the builder, "build" on the builder, "write to" on a part body, "read string" on the buffer, and "proceed" on the chain. That makes the file hard to review.

My plan is to switch the imports to the library's public names: `Interceptor`, `Request`, `RequestBody`, `Response`, `FormBody`, `MultipartBody`, `Headers`, and `okio.Buffer`. I then map each call to its named equivalent. The interceptor method becomes `intercept(Chain)`. The request calls become `url()`, `body()` and `newBuilder()`. On the form body I use `size()`, `name(i)` and `value(i)`. On a multipart body I use `parts()`, and on each part `headers()` and `body()`. Header lookup becomes `get`. The body is written with `writeTo(buffer)` and read back with `readString(charset)`. On the builder I use `addHeader` and `build()`, and the chain uses `proceed`. This is a rename, not a rewrite. The control flow, the map contents, and the order and values of the headers all stay as they are.

The code suggests an alternative: fold this class into `SignInterceptor`, since its own comment says it "signs like SignInterceptor". I am not doing that here. The two really differ. This one puts the user token first in the signature and has no `Content-Transfer-Encoding` check, so every named multipart part whose key does not start with `file` is signed. Merging them would change what gets signed, and this pass should be purely mechanical. I also keep `addHeader` rather than `header`, so headers are still appended the way they are now. The local variable literally named `FormBody` shadows the type name after the rename. That is legal Java, and I leave it alone to keep the edit minimal.

The edge cases to preserve are these. The `#` trim only happens when the index is above 0. `detailId` is resolved from the full, untrimmed URL. A part with no headers leaves `val` null. Keys starting with `file` are skipped before their body is buffered. The buffer is closed after reading. The `operatorId` header is still the fixed literal `"1301"`. The token is fixed at construction.

This cannot change alone. `SignInterceptor`, `UploadApi` and `FileUploadRepository` move to the same named OkHttp, Retrofit, Okio and RxJava types at the same time. The multipart parts built in the repository have to be the same `MultipartBody.Part` type that these interceptors inspect. Wherever the client is assembled and these interceptors are registered probably needs the same treatment, and that still needs a look.

A test should run the interceptor against a stub chain and check several things. A form body's fields reach the signature. Multipart text parts are signed, while parts keyed `file…` are not. A trailing fragment is excluded from the signed URL but still reaches `resolveDetailId`. The outgoing request carries exactly the `ut`, `detailId`, `time`, `sign` and `operatorId` headers with the expected values. Comparing signatures before and after the rename for fixed inputs and a fixed time would show that the behaviour did not move.